The module setup code types its Koin-style definition blocks as returning `HistoryDao$replaceUserHistory$1`, a name that is unclear and hard to reason about. The blocks return nothing meaningful. They should be typed as returning Kotlin's `Unit`, so the signatures say plainly that no data comes back. These blocks build the shared app module, so that intent should be clear to anyone reading them.

In AppModules, the static initializer holds `AppModuleInit.INSTANCE` as a `CartProduct<…ConfirmPasswordFragment, HistoryDao$replaceUserHistory$1>`. It null-checks it through `MenuFavouriteProduct._access$001` and then builds the module from it. `AppModuleInit.invoke` returns `HistoryDao$replaceUserHistory$1.access$001`, which its comment describes as the shared unit value. So the second type argument really means "no result". I am changing that implementation, along with its siblings such as CrashlyticsModuleInit and FragmentConfigurer, to return `Unit.INSTANCE`, and retyping the feature and confirm-password modules and CustomizationDialog's save handler to use `Unit`. Because of that, every declared type that mentions the old return type has to follow, or the generic types stop matching.

Here that means importing `kotlin.Unit` and retyping the local `appModuleInit`. The null check and the order of initialization stay exactly as they are. Other places that still use the old type probably need a look as well. A test should confirm that getModule still returns one shared instance and that the setup still registers the expected definitions.